Loading this panel view can fail during class initialization: unpacking the built-in label table throws when it meets an empty chunk or runs past the end of the packed data. I want it to load cleanly, with `labels` still filled, because the whole panel depends on it.

The static setup walks a packed string in a `while (true)` loop. Each pass bumps `offset`, takes a substring of `chunkLength` characters and XORs each char. The XOR loop is a do-while, so it touches `chars[0]` even when the chunk is empty, which throws an index error. Before the next substring call, the only check on `offset` is `offset < packedLength`. So a table whose last character is a chunk length makes `substring` go out of range. I'll turn the XOR loop into a plain while on `pos < chars.length`.

I'll also add a guard at the top of the outer loop: once `offset + 1 >= packedLength`, set `labels = decoded` and break. Moving the test into the `while` condition, as the similar decoders nearby do, would skip that assignment on exit. Clamping with `Math.min`, as other decoders do, would quietly intern empty strings. A test should cover a zero-length chunk and a table whose last character is a chunk length. Both should finish without error and leave `labels` equal to `decoded`.